The Retrofit clients built for the service URLs say nothing about which thread their callbacks run on, yet the screens that show the answers update their views from those callbacks. Every client should deliver its callbacks on the Android main thread, so that screens can touch their views safely no matter how Retrofit picks a default.

Today `ServiceUrls.build` checks that the base URL isn't empty, adds a trailing "/" when missing, attaches the Gson converter, and builds the client. Callback delivery is left to whatever Retrofit picks on its own. Retrofit probably chooses the main thread on Android, but that depends on its platform detection rather than on anything this code states. The screens, `HomeActivity` among them, assume they are on the main thread when a response arrives. I want that assumption written into the one place every client is made.

The code suggests another option: have each screen hop to the UI thread inside its own callbacks. That spreads the same concern across every caller, and a new screen can easily forget it. Fixing it in `build` covers all clients at once. I'll give the builder a callback executor that posts each command to a `Handler` on `Looper.getMainLooper()`. The main looper always exists, so this works even when `build` is called from a background thread. The doc comment should say callbacks land on the main thread. A test should check that a callback from a built client runs on the main looper's thread.